The axis and line configuration API misspells "stroke" as "Storke". This shows in the Axis getter and setter for coordinate line width, in the matching fields, and in the Line width accessors. Callers have to type the misspelling, and it clashes with correctly spelled names like getLineStrokeWidth. The public names should be spelled "Stroke" everywhere, and behaviour should stay exactly the same.

In this class, ChartView reads axis.getCoordinateLineStorkeWidth() twice. The first use casts it to int for the Y-axis line's layout width. The second sizes the strip as half the stroke plus one, truncated. The misspelling lives in Axis, where the field, getter and setter all use "Storke". MyCanvas copies the value into its own misspelled field and feeds it to mPaint.setStrokeWidth. MyCanvas also calls Line's getStorkeWidth and setStorkeWidth, while the line configuration already exposes getLineStrokeWidth. So the naming is inconsistent inside the project itself.

I'm doing a straight rename rather than keeping deprecated aliases. This is a small chart library and one consistent name is the goal. The cost is that every caller must move at once: Axis, Line, MyCanvas, this class, and any other user that still needs a grep. Behaviour must not change. The default of 3.0 in Axis and 2 in MyCanvas stays the same, and so does the strip-width arithmetic. A stroke of 3 still gives 2 px. A compile of the whole project is the real check, and a test could assert that the renamed setter and getter round-trip a value.